The content ad mapper interface no longer matches the transaction codes that the ads module sends for a content ad. It mixes in methods that belong to other ad formats, such as call to action, the separate image click override, the ad choices content and media content getters, and setters for the media view and click overrides. Its methods also do not line up with the codes, so incoming calls reach the wrong method: code 6 returns the call to action when the advertiser is expected. The interface should describe the content ad mapper contract exactly, with typed return values, so each call returns the right asset.

Today `AdRequestInfo2` declares a flat, alphabetised set of methods, and `NativeContentAdMapperStub` dispatches transaction codes onto them. Several of those mappings do not fit the content ad mapper. Code 6 calls `getCallToAction` and code 7 calls `getAdvertiser`. Code 8 calls a no-argument `recordImpression`. Codes 9 and 10 go to `setOverrideClickHandling` and `setOverrideImageClickHandling`, and code 11 reads `getOverrideImageClickHandling`. Code 14 is `setMediaView`, code 15 is `getMediaView`, and codes 19 to 21 return the ad choices content, the media content and the ad choices. Any caller that follows the content ad contract gets the wrong value, or a method runs that it never asked for. The cause is that the interface was assembled as a superset across ad formats. App-install assets such as store, rating and call to action are better kept on their own mapper interface, `NativeAppInstallAdMapper`.

I want to trim `AdRequestInfo2` to the content ad methods and declare them in transaction order, so the source order reads as the wire order. Once the interface is right, the stub's switch only has to point each case at the right method. I also want to narrow the return types where the wire format allows it. `getLogo` returns `NativeAdImage`, `getVideoController` returns `VideoController`, `getAdChoices` returns `AdTextService`, and `getMediaView` and `getIcon` return `ObjectWrapper`. `recordImpression` and `recordClick` each take an `ObjectWrapper`. `trackViews`, which returned an `Object`, goes away. `trackClicks` stays, with its three arguments named for what they are: root, click target and frame. Renaming methods case by case in the stub alone would leave the wrong methods declared, so I would rather fix the interface itself.

Other things have to move with it. The stub has to call `getAdvertiser`, `getPrice`, `destroy`, `recordImpression(wrapper)`, `recordClick`, `hasVideoContent`, `trackView`, `getSecondaryImage`, `getAdChoices`, `getMediaView` and `getIcon` on codes 6 through 21. Its other cases, and any concrete implementation of `AdRequestInfo2`, need a look so they still compile against the removed methods and the narrower types. A null binder on codes 9 and 10 produces a null wrapper, so implementations have to tolerate a null argument.

Tests should send each code through the stub and check that the intended method runs. The reply should carry the right value: a string for the advertiser and price, a boolean written through `ParcelHelper` for `hasVideoContent`, and an interface binder for the image and view getters. One case should also cover a null binder passed to `recordImpression`.